The change-telephone click listener passes a bare 0 as the duration to its validation Toasts. That hides the intent and breaks from the named Android constants. The messages should keep their short display and read clearly, to match the other user screens being cleaned up the same way.

Today ChangeTelClickListener shows three Toasts with a literal 0 as the duration. One warns that the new phone number is empty. The other two appear under change_tel_bind when the address or carrier spinner has an empty selection. The 0 means Toast.LENGTH_SHORT, but a reader has to know the framework value to see that. The sibling listeners and callbacks use 1 the same way for long Toasts, and they are moving to named constants too. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching these to LENGTH_LONG for consistency with the others. Keeping the short duration leaves the behaviour exactly as it is.

No new import is needed, since Toast is already in use here. The AsyncDataLoader call takes a (byte) 0 argument whose meaning is unclear, and it is not a Toast duration, so I leave it alone. Any other bare duration or mode literals in the rest of the project still need a look. A test can only confirm that the same messages still show with a short duration.